The stock-warning goods screen ("店铺商品库存预警") calls the pull-to-refresh layout, list adapter and router through unclear short names such as `I`, `s`, `L`, `P` and `a_2.c().a(...)`. It also refreshes through the `UpdateGoods` and `ShopGoodsListRefresh` event keys, which the other goods lists no longer share. The screen should work with the named public APIs of the refresh, adapter and routing libraries. It should reload, and tell other goods lists to reload, through the same goods-refresh event they listen to. Paging, the empty state and editing a warned item must behave as before.

The activity pages warned goods 20 at a time. A refresh resets `page` and `loadedCount`, asks the view model for page 1, re-enables load-more and finishes the refresh. Load-more increments `page` before requesting. The observer replaces the adapter contents on page 1 and appends on later pages. It disables load-more when the list is empty, or when `loadedCount % 20 != 0 && 20 * page - loadedCount < 20`. Every one of these steps except the append, which already calls `addData`, goes through calls whose names are unclear: `refreshLayout.I(...)`, `refreshLayout.s()`, `b()`, `a()`, `adapter.P(...)`, the listener interface `h_2` with methods `a` and `c`, and a router reached via `a_2.c().a(...)`. These need to become the real SmartRefreshLayout, BaseQuickAdapter and ARouter calls that sibling screens such as the VIP card list now use.

Going by the surrounding usage, the mapping seems clear. `I(Boolean)` toggles load-more, so it becomes `setEnableLoadMore`. `s()` starts a refresh, so it becomes `autoRefresh()`. `b()` and `a()` on the callback's layout finish refresh and load-more. `L` registers an `OnRefreshLoadMoreListener`, whose `a` and `c` are `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `P` is `setList`. The router chain becomes `ARouter.getInstance().build("/shop/add_shop_goods")`, and the `withInt` and `navigation(this, 10)` calls after it stay as they are. I keep the paging arithmetic and the page-1 replace rule exactly as they are. Only the call names change, so the end-of-data rule is unaffected.

The event wiring is the part that changes behaviour. Right now the screen listens on `AppConfig.UpdateGoods`. On each event it refreshes and re-posts `ShopGoodsListRefresh`, acting as a relay. The new review-list fragment listens on `AppConfig.goodsKey` and reloads page 1. So `goodsKey` is probably the shared "a goods item changed" signal now. I make this screen observe `goodsKey` and only `autoRefresh()` in response. The relay post goes away, because listeners already hear `goodsKey` directly and re-posting would only fan out more events. After a successful edit (request code 10, `RESULT_OK`), the screen refreshes itself and posts `goodsKey` so the other lists reload.

One consequence I need to check: the activity observes the same key it posts from `onActivityResult`. Whether the observer fires while the activity is resuming from that result depends on LiveEventBus lifecycle delivery. If it does fire, the refresh would be triggered twice, so this needs a look. I also still need to confirm that `goodsKey` exists in `AppConfig`. Any remaining listeners of `UpdateGoods` or `ShopGoodsListRefresh` elsewhere may need to move to the new key, or they will stop hearing these updates.

Other edge cases stay as they were. The empty case hides the list only on page 1 and always disables load-more. Page 1 of a refresh replaces stale rows. `finishRefresh`/`finishLoadMore` are still called right after the request rather than when the reply arrives, so the spinner can stop before the data lands.

A test should pin the following. A full page of 20 keeps load-more enabled. A short later page, say 7 items on page 2, disables it. Refresh re-enables load-more and replaces the rows instead of appending. Tapping `tvEdit` navigates to `/shop/add_shop_goods` with `type` 10 and the item's `id`. An OK result for request 10 reloads the list and posts on `goodsKey`.